At phone size, each row of the coin history stacks its type, date and coin amount in a single column, so the list reads poorly. Each row should show the type with the date beneath it, and the amount to the side of them.

The phone-size history test in CoinScreensTest only checks that the title and the list are visible. It says nothing about how a row is laid out. Today a row puts titleV, dateV and coinCountV in one column. The fix probably belongs in the row's layout file: put type and date in a vertical group, with the amount beside that group. I'd rather do that than move views around in the adapter, because arranging things is the layout's job. That layout still needs a look to confirm which ids sit where. Long type strings could push into the amount, so the type column should take the remaining width while the amount wraps its content.

The test should take the first child of the list and get the global visible rects of its amount, type and date. It should check four things. The type's right edge is at or before the amount's left edge. The type's bottom is at or above the date's top. The type's top is above the amount's bottom. The amount's top is above the date's bottom. Together these pin down "type and date stacked, amount beside them" without depending on exact pixels. The test Javadoc should also say the views used to be one column.